The enterprise WeChat rules in the SDK config misbehave in several ways. A "registered days" window of 1–2 days is treated as 60–120 minutes, so the wrong users are targeted. When the config response has no rules, the caller's callback never fires, and a failed charge-sum request never answers. A "show once per rule update" rule can also stay silent on a user's first check if its update time matches the fallback value. Callers need a window measured in real days, an answer on every path, and the first show to happen.

Right now the login rule multiplies `getRegisteredDayBegin()` and `getRegisteredDayEnd()` by 60 only. The comment says `checkLoginCorpWechat` compares these bounds directly with `registerMinutes`, so a day needs to become 24 * 60 minutes, not 60. I keep the conversion where the bounds are stored rather than changing the comparison, so the stored `RegisterDayBegin` and `RegisterDayEnd` stay in minutes for every reader. I also fix the comment's example from 120 to 2880.

When the response has no rules, the else branch only logs "当前没规则". `sdkInterfaceCallback` is never called, so anyone waiting on it hangs. I make it call `done(false)`, which the new comment equates with a network failure; whether the failure path really answers false still needs a look. Stored rules stay as they were, because no preference write happens there.

`getUserChargeSumMoney` answers `defaultSumMoney` for a non-success body, but a transport failure reaches no callback at all. Overriding `onFailure` to call `super` and then `done(defaultSumMoney)` gives both failures the same answer.

For showFrequency 1, the last seen update time falls back to `defaultDate`. If a rule's `getLastRuleUpdateTime()` equals that value, the equality check is true on the very first check and nothing is shown. Falling back to an empty string avoids this for any non-empty update time. A null update time also differs from "", so it still shows.

Tests should pin these points. Day bounds 1–2 accept `registerMinutes` around 2000 and reject 90. A failed charge request gets an answer, and it matches the non-success fallback. A rules-less response answers false.

The container's `stateSaved` reset and the feedback `ret` check change alongside this, with their own tests.